AnimationQueue's method names don't match what they queue. addShortPause queues the player-one sound, and addPause queues the player-two sound after a delay. The queue is also a raw ArrayList, so callers have to cast every element. Callers should read truthfully and need no casts.

In AnimationQueue, addShortPause() sets up timing and queues an AnimationEvent of type 1 with no sprite and a delay of 10. The class comment says that plays the player-one sound. addPause(int) is the matching player-two sound entry with a given delay. The names hide this, so GameScreen's result branch carries a comment that calls them "pause" events, which is misleading. The queue is a raw ArrayList. In GameScreen's update loop that forces an (AnimationEvent) cast on both get(0) calls. I'll rename the two methods after the sounds they schedule. I'll also type the list as ArrayList<AnimationEvent> so those casts can go.

GameEventQueue also has an addPause, but it is a different class, used from GameScreen3. It gets its own rename to match the result screen it shows. None of this changes behaviour, since the event types and delays stay as they are. What needs care is getting every caller and the GameScreen comment updated. A check should confirm that results 10, 20 and the default still queue the same events with the same delays.